When the journey lookup on the map image screen hits a network failure, it retries the same request immediately and without limit, and an exception while handling a response is silently swallowed. Either way the loading dialog can stay up forever. A failed lookup should instead close the dialog and tell the user there are no results.

In MapImgActivity, the onFailure callback of the journey request calls getJourneyInfo again with the same origen, destino, coordinates, transferencias and bannedAgencies. That means a request that keeps failing loops with no delay and no cap, and the dialog never closes. Separately, the try block in the first response handler has an empty catch. If parsing or rendering throws, nothing dismisses the dialog and the user sees nothing. I could add a retry counter or a backoff, but the existing "no result" branch already shows the outcome I want: Utils.dismissDialog followed by Utils.showNoResultMessage.

So both the catch and onFailure should end the same way, using MapImgActivity.this where no local context is in scope. The same retry pattern exists in both MapActivity variants and needs the same fix there. A test should fail the call, check that no second request goes out, and check that the dialog closes and the message appears. It should also throw inside onResponse and verify the same outcome.